When the dictionary is switched to Spanish–English, the Favourites and History screens still list Spanish entries. They always read the English–Spanish word, favourite and recent tables, whatever language is selected. Each direction should show its own saved and recently viewed words, so that switching direction does not show the wrong dictionary's lists or mix them.

Right now the favourites query and the history query in WordInterator both take a language argument but ignore it. Each hardcodes the `word` table, joined to `favourite_es` or `recent_es`, ordered by f.id descending. In Spanish–English mode the user therefore sees Spanish-side entries. The ids would also be wrong against `word_en`, since those ids probably index a different table. The fix is to pick the tables from the language. I treat exactly "english-spanish" as the ES case and everything else as SE, which maps to `word_en` with `favourite_se` or `recent_se`. That mirrors how WordDetailInterator is choosing tables now, so the rule stays the same everywhere. I keep the select columns and the ordering, because `word_en` probably has the same shape.

The read path only helps if the write path matches. So CheckFavourite and SetFavourite also need to target the SE tables, and the DatabaseHelper needs SE add and delete helpers. Whatever inserts history rows still needs a check that it writes to `recent_se` in SE mode. If it doesn't, History will stay empty there. Callers of SetFavourite must now pass a language. A test should favourite or open a word in each direction and assert that it shows up only in that direction's Favourites or History list, newest first.